Layout resource names are inconsistent and generic. For example, screens point to names like abstract_log_diary_item or activity_log_diary_xcxj that don't say which screen or list item they belong to. Rename layouts so each one clearly maps to its owning activity, fragment or item, which makes the resources easier to find and maintain.

LogXcxjDiaryActivity currently inflates R.layout.activity_log_diary_xcxj for its screen. Its list adapter uses R.layout.abstract_log_diary_item, which is a generic name that says nothing about the Xcxj diary list. The activity name reads "log xcxj diary", so I'm aligning the resources to that order: activity_log_xcxj_diary for the screen and item_log_xcxj_diary for the row. This matches the activity_/item_/fragment_ prefix convention being applied across the other screens.

I'm not changing the generated binding classes DeviceListBinding3 and AbstractLogDiaryItemBinding in this file. The renamed XML files must still produce those class names, probably through an explicit class attribute in the data block, and that needs a check. Otherwise the adapter's generic type and the activity's binding type won't compile. The XML files themselves have to be renamed too. I also need to confirm no other class still references the old names, especially abstract_log_diary_item, which may be shared by other diary screens. A build plus opening the diary screen and scrolling its list is the practical check.